The car plate entry needs two behaviours pinned down. On the add-car screen, if a user taps a box in the middle of a plate and presses delete on the plate keyboard, the character in that box should come out and the later characters should move up one box, leaving the last box empty. The visitor form's plate cells should behave the same way. Pressing back while the plate keyboard is open should only hide the keyboard, and a second back should leave the screen. Without tests for this, a wrong plate can be saved or a half-filled form can be lost by accident.

The add-car test types a plate by finding, for each character, the key on the shown board whose first code matches, and touching its centre. The lookup and the touch are private helpers in this test class. That covers typing a plate from left to right, and nothing else. No test taps a box in the middle and deletes, and none presses back while the keyboard is up.

For the delete case I type "粤B112345", a plate one character too long with a doubled "1". I tap the third box, which holds the first "1", and press the key with code -3, the delete code. I then expect "粤" in box one, "1" in box three, "5" in box seven and an empty box eight. The rest of the test runs as before: choose a size, save, and on return the list shows "粤B12345". So the test also checks that the deleted character is really gone from the plate that gets saved, and is not just hidden in the boxes. I tap the box at (1,1), just inside its corner, to stay within its bounds whatever its size. One edge case needs care: the board shown after tapping box three must carry the delete key, or the key lookup fails with a clear message naming the missing key.

For back I start the screen directly, with a "bean" extra of "[]", so I do not go through the home list. I type "京C" so the keyboard is surely up. Then I dispatch a back key down and a back key up, twice. After the first pair the activity must not be finishing. After the second pair it must be. At the end the keyboard view must be GONE. I send both down and up because the app may react on either, depending on whether it overrides onKeyDown or onBackPressed. Sending the full pair keeps the test independent of which one it uses.

The visitor form gets the same delete check on its own plate cells. So the key lookup and the touch can no longer be private here. I turn the lookup into a pressKey helper that takes a keyboard view and a key code, and I move pressKey and touch into a shared test base. The visitor test extends DoorTestBase and this one extends AppTest. I still need to check whether one of those bases inherits from the other, or whether the helpers must go somewhere both can reach. With the loop inside typePlate reduced to pressKey calls, the imports for Keyboard, SystemClock, MotionEvent and fail leave this file, and KeyEvent comes in.

I prefer driving the real keyboard over setting the box text directly, because the bug sits in how a tap on a box and the delete key work together. Setting text would skip exactly that path. Touching the computed key centre, with padding added, stays close to what a user does.

What the tests pin down is this. A middle delete shifts the later characters left and clears the final box. The saved plate matches the boxes. Back first hides the keyboard and only a second back finishes the screen. Any fix in the activities has to satisfy these without changing the plain left-to-right typing that the existing assertions already check.